During the warm-up phase, the displayed corrected temperature keeps ramping past the predicted value once the ramp period is over. It should stop at the prediction instead of overshooting or extrapolating. That way readings shown late in warm-up stay sensible.

In the WARMUP branch, correctedTemperature is interpolated linearly. It starts at algorithmStartValue and moves toward temperaturePredictionDisplay. The fraction used is (timestampMs - latestUpdateTime) divided by (timeStartOnBody + PredictConfig.rampStartSeconds * 1000 - latestUpdateTime). Nothing keeps that fraction at or below one. Once timestampMs passes the ramp end, the fraction is more than one, so the result extrapolates past the prediction. That value then feeds the comparison with compensation + temperature and can decide whether updateCorrectedTemperature runs. Near or past the ramp end the denominator can also be zero or negative, which could give a division by zero or a sign flip, depending on the numeric types.

I will add a guard. When timestampMs >= timeStartOnBody + PredictConfig.rampStartSeconds * 1000, correctedTemperature is set straight to temperaturePredictionDisplay. Otherwise the existing interpolation runs unchanged. I prefer this to clamping the fraction afterwards, because the check runs before the division, so the degenerate denominator is never evaluated. Tests should pin three things: the value exactly at the ramp end equals the prediction, the value after it stays at the prediction, and the value mid-ramp is unchanged.